The daily training reminder fires at the wrong time. If the chosen time is still ahead today, the first alarm is set for yesterday at that time. The reminder should fire at the next upcoming occurrence of the training time, today or tomorrow, and then repeat daily.

The scheduling code in BaseActivity builds calendarTillAlarm from the chosen hour and minute with seconds zeroed. If that moment is after now, it moves back one day, so the start time is never later than now. At 08:00, a 20:00 reminder starts from yesterday's 20:00. A start time in the past makes the alarm manager fire right away, or skip ahead in a way that is hard to predict. It does not give the user the next real 20:00. I want the opposite rule: if the computed time is before now, move it forward one day. Then at 08:00 it is today at 20:00, and at 21:00 it is tomorrow at 20:00. The daily repeat interval should stay as it is.

One edge case is a time equal to the current minute. Because the seconds are zeroed, it usually falls slightly before now and rolls to tomorrow, which is acceptable. A test should check the shadow alarm manager. A time one hour ago should trigger between 21 and 24 hours from now, with an interval of INTERVAL_DAY, and turning the reminder off should leave no alarms. A time two minutes ahead should post the notification within a few minutes.